On the reservation detail screen, the automatic refresh every 20 seconds throws away whatever the passenger is typing. If someone starts editing the pick-up point, phone number or remark and a reload lands before they save, their text is replaced by the server's values and the update button disappears. Separately, leaving the screen does not reliably stop the reloads: an answer that arrives after the screen is left starts the countdown again, so it keeps polling in the background. Unsaved edits should survive a reload while the booking can still be changed, and a left screen should stop reloading until it shows again.

Today onResume calls getRecordDetail and starts the TimeCount timer, and onPause cancels it. Both the success and error listeners of getRecordDetail call timer.start unconditionally. So if a request is in flight when the activity pauses, its answer restarts the countdown after onPause has cancelled it, and the reload cycle keeps running on a screen nobody is looking at. Cancelling in onPause only covers the timer, not an answer that is still on its way.

I want the listeners to restart the timer only while the activity is resumed. A boolean field set true in onResume and false in onPause is the simplest way to say that, and both listeners check it before calling timer.start. onResume still reloads immediately and starts the countdown itself, so nothing is lost when the screen comes back. I considered cancelling the Volley request on pause instead, but that also drops an answer that would update the view. The flag also covers answers that arrive at any later point.

The second problem is in handleData. It always sets editAddress, editPhone and editRemark from mReservationDetailBean, and every listed status branch sets btnUpdate to GONE. The text watcher, attached by the handler message a second after the fields are filled, makes btnUpdate visible whenever the user types, so btnUpdate being visible is already the signal that there are unsaved edits. I don't need to compare the field text against the bean. I will treat the user as editing when btnUpdate is visible and the booking can still be changed: status "已预约", or "接乘中" with isCanCancel. I must be careful that && binds tighter than ||, which is the grouping I want. When editing, I skip the three setText calls, and in the two matching status branches I keep btnUpdate visible instead of hiding it. Any other status still hides it and overwrites the fields. That is the right outcome, because the server would refuse the change anyway.

There is one place where btnUpdate is visible but the edits are no longer unsaved: right after a successful save, where the code stores the returned data and calls handleData. If I left btnUpdate visible there, the new check would skip refreshing the fields and keep the button. So on success I hide btnUpdate first, and then the fields take the server's values as before. The comments around the watcher message and in onPause need adjusting so they describe the kept edits and the late answers.

Edge cases: a reload that changes other parts of the view, such as the queue position, still has to update them while edits are kept. Only the three fields and the button are spared. If the status moves from "已预约" to something not changeable, the edits are dropped. A first load never counts as editing, because the watcher isn't attached yet and btnUpdate starts hidden.

Tests should pin down both behaviours. For the edits: open a reservation that is second in line, type into the remark, cancel the reservation ahead of it, and let 20 seconds pass. The sequence should change to 1 while the remark keeps the typed text and btnUpdate stays visible. For the pause: build the activity and pause it before the first answer arrives, change the status on the server, and idle past 20 seconds. The state text should still show "已预约", and after resume it should show the new status.